The scan screen does not build against the rest of the app. It still refers to library members and helper classes by short, unclear names, such as the dialog builder, the item animator and the adapter notifications. It also uses old names for the BLE manager's registration call, the callback fields, the radar runnable and the permission callbacks, which other files now define differently. Bring the screen in line with the public AndroidX, Kotlin and project APIs. Scanning, name filtering, the list updates and the rationale dialogs must behave exactly as they do now.

The scan activity mixes real APIs with references whose names are unclear. Dialogs are built through `androidx.appcompat.app.b_2.a_2`, which calls `f`, `d`, `b` and `g`. The message and cancelable flag are set by writing `params.f` and `params.k` on an `AlertController.b_2`. Change animations are turned off by casting the item animator to `w_2` and clearing field `g`. The adapter is notified through `a.c(index, 1)`, `a.b()` and `e(position)`. Strings are built with `android.support.v4.media.a_2.l(...)` and `.f(...)`, and the device-name checks go through `c5.f_2.u0(name, "...", true)`. None of these read as what they do, and the surrounding project is moving to plain AndroidX, Kotlin stdlib and Gson names.

I am mapping each one to the public call it stands for. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The animator check becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The notifications become `notifyItemRangeChanged(existingIndex, 1)`, `notifyDataSetChanged()` and `notifyItemInserted(size - 1)`. The string helpers become `new StringBuilder(...)` or plain concatenation, keeping the exact text, including the double space in "Scan Failed  ". The name checks become `StringsKt.contains(name, "...", true)`. The third argument matters: the match must stay case-insensitive for "TRONTECH", "ClubCar", "Club Car" and "Tron", or devices that currently appear would be dropped. The `LinearLayoutManager(1, false)` call has no context and does not match a public constructor, so I am passing `this` along with orientation 1 (vertical) and reverse false.

The other half is following renames elsewhere. `BleManager` now exposes `registerCallbacks`, so `addListener` in `onResume` has to change. `BleManager` also has its own `connectedDevice` property. Keeping a field with the same name on the activity would invite confusion about which one is authoritative, so the activity's field becomes `selectedDevice`. On the `BleCallbacks` object, the field I fill with `ScanListenerHandler` is now `onDeviceFound` instead of `listenerHandler`. The radar's runnable is `frameRunnable`. The permission callbacks now live under `app.ui` as `LocationPermissionCallback` and `BluetoothPermissionCallback`. I have to confirm that their constructor indices (0 and 1) still select the same branches as before. The field rename means every reader of the old `connectedDevice` on this activity, whether in this file or in the handler classes, probably needs updating too. I still need to search for those.

I considered writing a small wrapper to hide the dialog construction, since both rationale dialogs are nearly identical. That would change the shape of the code beyond what is needed to compile and read clearly, so I am keeping the two methods separate. The one difference between them stays: the Bluetooth dialog's cancel button uses `ScanDialogButtonListener.FIRST_BUTTON`, and the location dialog's uses a `ScanDialogListener`.

Edge cases to keep in mind: a repeated scan result for an already listed device must still replace it in place and send a single-item change, not an insert. Turning off change animations stays important here, because otherwise frequent RSSI updates would make rows flicker. Clearing the list must still call a full data-set notification before the filters are re-added. Also, `setCancelable(false)` keeps a tap outside the rationale dialogs from dismissing them without a choice. Whether the positive button still leads where it did depends on `SettingsDialogListener`, which these renames leave alone.

For verification, the build compiling is the first bar. Beyond that, a test should check that names containing each brand string in any letter case are accepted and others are ignored. It should check that a duplicate device updates its row without growing the list, and that a new device is inserted at the last position. It should check that `onResume` registers the callbacks with the manager. Finally, it should check that both rationale dialogs show the given message, cannot be cancelled, and wire up the expected buttons.